The Fabric initializer registers both the common and server configs under a hard-coded "sable" string, not the mod's shared id constant. If the id ever changes, the two can drift apart. Both registrations should follow the single source of truth for the mod id.

Right now SableFabric's initializer calls NeoForgeConfigRegistry.INSTANCE.register twice with the literal "sable". The first registers SableConfig.SPEC as COMMON. The second registers SableServerConfig.SPEC as SERVER. The comment above them already says both configs live under the "sable" mod id. Spelling that id out by hand in two places is duplication, and it would quietly break if the id were renamed. I'll pass Sable.MOD_ID to both calls, so the registrations use the same id the rest of the mod uses. Nothing else in this block changes: the config types and specs stay exactly as they are.

This only behaves the same if Sable.MOD_ID really equals "sable", and I still need to check that. If it differs, the config file names and the id they register under would change. Another option is a local constant here, but that would just add a second copy of the id. A useful test would start the mod and confirm that both configs are still registered under the same id and load from the usual files.